The cab booking journey tests only cover a rider whose wallet balance is large enough to pay the fare. Nothing checks what happens when the wallet holds less than the fare. In that case the payment-mode picker should not offer "wallet" at all, and cash ("cod") should still be available. Without a test for this, a regression could let riders choose a wallet that cannot pay for the ride. I want a journey test that covers this short-wallet case, and I want it to reuse the existing wallet setup instead of copying it.

Today `aWalletThatCoversTheFareBooksTheRideAndIsDebited` does everything inline. It starts the backend store, adds a `shell/users` record with phone 9000000212 and adds a `shell/wallet` row with credit and closing_amount of "200". It then goes to the confirm screen with `toConfirm`, saves the user id through `CommonDataStoreViewModel.saveUserId`, clicks `tvPayMode` and waits for the pay modes. After that it picks wallet, books the ride and checks that the debits sum to 76. A second scenario needs exactly the same setup but with a different phone and a smaller credit. Copying the block would duplicate about fifteen lines of store plumbing.

I'll pull the setup into a private helper that takes the phone and the credit amount and returns the activity together with the user id. That way each test keeps only its own assertions. The phone number has to vary because every test adds a user to the same backend store, and a fresh phone keeps the records from colliding. I'll also build the email from the phone. `Store.str` returns a nullable string, so I'll assert it non-null inside the helper. The caller then gets a plain `String` and can call `toInt()` on it and pass it to `find` without null checks. The original test no longer has the local `store`, so it will look the store up again through `Backend.start().store` when it checks the debits. That is probably the same shared instance, but it is worth confirming. I'll also use `sumOf` for the debit total.

For the new test I'll use phone 9000000213 and a credit of "50", which is below the 76 fare the existing test debits. After the helper opens the pay-mode dialog, I'll read the radio buttons out of `payRadGr` in `dialog()` and collect their text. The test should pin down two things: "cod" is still offered, and "wallet" is not. Checking for "cod" matters because an empty group would otherwise pass the negative check without proving anything.

The helper ends right after `waitForPayModes`, so both tests start from the same point with the dialog open. One edge case to watch: `waitForPayModes` has to finish even when the list holds only cod. If it waits for a particular option to appear, it will need a look. `assertTrue` also needs to be imported if it isn't already.